BillingActivity reads its user-facing billing messages through an `AdResourceIds` holder in package `ac`. Other classes use different holders for the same library strings. The billing, unlock, rating and more-apps code should all read the library's resources through one consistent path, so they resolve correctly and stay maintainable.

Right now BillingActivity imports `ac.AdResourceIds` and calls `getString(AdResourceIds.string.billing_item_bought)` and `AdResourceIds.string.amazon_purchase_failed` in `showBoughtMessage` and `showAmazonFailure`. Related classes each use a different indirection for the same strings: `ac.R`, `resources.AdResourceIds.Strings`, `AppResources.AppStrings`, or a bare `string` import. These scattered holders are the problem. It's unclear they stay in sync with the library's real resources, and they make the code hard to follow. The simplest fix is to point everything at the library's generated `com.mobile.bizo.tattoolibrary.R`. I'd rather do that than pick one of the existing holders as canonical.

In this file that means swapping the import and the two references. The message text and the appended " itemId=", ", restored=" suffixes stay as they are. `showRevokedMessage` and `handlePurchaseError` probably need a look too. Other files change together with this one: BillingActivity2, UnlockActivity, MoreAppsFragment (layout and ids as well), RatingActivity, and the loader tasks. Each string name, such as `billing_item_bought` and `amazon_purchase_failed`, must exist in the library's resources. A compile of the module is the main check. A test could confirm the bought message still starts with the localized string.